The add-user dialog (and several other dialogs and fragments) only reacts when a view-model value changes after the screen has subscribed. Whatever the model already holds when the screen is built never reaches the checkboxes, name fields, visibility rules or submit button unless separate setup code copies it over. Screens can therefore open showing stale or default state, such as wrong permission boxes, unlocked fields for an existing contact, or the wrong submit state. Every subscription should show the current value as soon as it is set up and then keep following changes.

Today every subscription in this dialog's setup goes through `addListener` with a `DispatchingListener` tied to `lifecycleHelper`. As I understand the observable API, `addListener` only delivers future changes. The checkboxes, the name/company fields, the `useExisting` lock, the `canSendNotifications` visibility rule and the submit button's link to `getActionsEnabled()` all wait for the next change. Whatever the model holds at registration has to reach the UI some other way. The comments already point at that second path: `refreshUi` "applies the same rule on first display", and `setFormEnabled` also writes the submit button.

So the defect is structural. Initial state and change handling are two separate code paths that must agree. Any value that setup code forgets to copy stays wrong until the model happens to change. The same pattern repeats in the folder details, record audio, folder shortcut, copy/move, upload tree, upload progress, workflows and home-screen settings screens, so I want to fix it once in the observable layer and not patch each screen's initial sync. I'll switch these registrations to `bindDispatched`, which should deliver the current value through the same dispatching path and then keep delivering changes. I chose it over adding more manual `setChecked` calls in `refreshUi`-style code because those calls are exactly the duplication that drifts. I also didn't just call each `onDispatched` by hand after `addListener`, because that skips the dispatcher's threading and lifecycle handling.

Edge cases need care. First, the first delivery probably has no real previous value, so `oldValue` may be null. No handler in this dialog reads `oldValue`, but the other screens do, for example `updateListVisibility(value, oldValue)`, `refreshRemoveButton`, `openCurrentItem` and `applyChecked`, and they need a look for null handling. Second, the Boolean handlers unbox directly into `setChecked(value)`, `setEnabled(value)` and `if(value)`. If any observable starts out null, an immediate delivery could now fail where it previously stayed silent. I still need to check each observable's starting value. Third, ordering. The submit button comment says the most recent of `setFormEnabled` and the actions flag wins. Firing at registration makes the bind itself one of those calls, so where it sits relative to `setFormEnabled` now decides the opening state.

The name fields are a smaller concern. The model pushes text into `firstNameEdit`, `lastNameEdit` and `companyEdit`, and the reverse direction happens only in submit. Pushing the current text at setup is what I want. If dispatch is posted rather than run inline, though, the push could land after the user starts typing. Setup runs before the dialog takes input, so this is probably fine, but it depends on how the dispatcher delivers.

`refreshUi` and any other manual initial sync likely become redundant. I'll leave them in place for now so the behaviour only gets more consistent. Removing them can follow once the bound path is trusted. All views referenced in the handlers must already be looked up before these bindings run, which they are since the same fields were already used by the listeners.

Tests should pin down opening behaviour with a pre-populated view model. Permission and notify checkboxes should match the model on first display. The view checkbox should be gone when `canSendNotifications` is false at open. Name fields should be disabled when `useExisting` is already true. Submit should reflect the global actions flag immediately. A later change should still propagate, and once the lifecycle ends, nothing further should be delivered.